The my-assets request still goes through an older HTTP helper layer with unclear, single-letter entry points. It also reads its settings from the old `com.elvonex.core.k` constants holder and reports errors through `NetUtils.showMessage`. The rest of the api package is moving to RxHttp with typed parsers, the `consts` package for configuration, and one toast helper. This call should move the same way so the code is readable and consistent. It must send the same fields and keep the same success and failure behaviour.

Right now `MyAssetsContinuation` builds its GET with `b0.q0(GlobalConsts.MYASSETS)` and chained `r1` calls. It parses through `j.e_2.f0` with a type token that extends `j.i.k.e_2`, and waits on the result with `.c()`. Those names say nothing about what they do. The parameters come from `MMKVConsts` in the `k` package, and a failure goes to `NetUtils.showMessage`. The sibling calls (new-message check, my-discuss, weal list, WebApi) are moving to `RxHttp.get(...).add(...).toParser(...).await()`. They use `SimpleParser` subclasses, read `AppConfig` and `consts.GlobalConsts`, and report errors with `NetUtils.showToast`. Leaving this one file on the old layer would keep both stacks alive.

I keep the shape of the request the same. The params stay uid, t, the uid-based sign, the fixed Version "3.0", member_id and language. The token stays a named nested class, now `SimpleParser<Code<MyAssets>>`, so generic type info survives at runtime the same way it does in the sibling files. I don't switch to an inline anonymous parser. I also keep the branching as it is: code 1 with non-null data invokes the callback, and any other code shows the server message. Code 1 with null data still calls nothing and shows nothing. That gap stays as it is for now.

I still need to check that `AppConfig` exposes `uid`, `sub` and `language` with the same values `MMKVConsts` gave. I also need to check that `showToast` accepts the same message type. A test should check the outgoing query parameters and that code 1 invokes the callback with the parsed `MyAssets`. It should also check that a non-1 code skips the callback and shows the server's message.